When an alert dialog has a countdown but no cancel title, only a cancel listener, the cancel button shows "null(5s)" or similar instead of a readable label. It should fall back to "取消" (Cancel). Also, if the countdown is started again while one is already running, the old timer keeps ticking alongside the new one. The countdown should restart cleanly without double-decrementing or leftover timers.

Today the countdown text is built with String.format("%s(%ds)", mCancelTitle, mWaitSecond) on theCancelButton whenever the condition "mCancelTitle is empty and mCancelListener is null" is false. That condition is also false when the title is empty but a listener exists, and in that case mCancelTitle gets formatted as-is. A null title comes out as the literal "null", and an empty one leaves just the seconds. I use the same fallback in both places the text is built, the initial setup and the per-tick update in the timer. The fallback is TextUtils.isEmpty(mCancelTitle) ? "取消" : mCancelTitle. The confirm branch is left alone.

In startWaitTimer, mWaitTimer is reassigned to a new Timer and mWaitSecond is reset to MAX_WAIT_SECOND, but any earlier timer is never cancelled. If the dialog is set up twice, two tasks decrement and update the button. I call the existing stopWaitTimer() first, inside the try, rather than only guarding with a null check. That way both the timer and its state are torn down through one path. I should probably check that stopWaitTimer handles a null mWaitTimer. A test should cover the label with a listener and no title, and should check that starting the timer twice still counts down one second per tick.